After sign-in or app startup, the session never fetches a manager's permissions, so checks such as whether post sharing is enabled only see default values. Signing out also leaves the previous user's permissions in place. Managers should get their real server-side permissions once their member record is known, and everyone else, or a failed read, should get defaults.

Today SessionManager2 holds a permissions object that isSharingEnabled and similar checks read. The only way to change it is setPermissions, and nothing sets it when the member is fetched. When the fetch succeeds, the code stores the user, writes USER_ID to preferences and builds a new Session, but permissions stay untouched. clearSession nulls the user but not the permissions, so a later account can inherit them. I add a blocking method that calls CategoryApi.getManagerProfile(user.id) only when there is a user and getPrivileges().canComposeBroadcast is true. That endpoint is manage/user/{id}/permissions, and I treat it as manager-only. In every other case, including an unsuccessful response, the method sets a fresh DsApiUserPermissionsInfo, so stale values never survive.

The method must run on both paths that set the user: the member fetch here and the success branch in StartupJob. Both probably already run off the main thread, which matters because the call blocks. This is worth confirming. clearSession resets permissions to defaults. Tests should cover four cases: a manager gets the server values, a non-manager triggers no request and gets defaults, a failed read yields defaults, and clearing the session resets them.